The digest (note) repository still builds its requests against the old HTTP and string-helper API. It imports the client and post-request types from their former packages, uses the old parameter-setting call and uses the old empty-string helper. Elsewhere in the project, the HTTP layer and utilities now live under new package names with clearer method names, and other screens already use them. Until this class follows suit it will not compile against the shared code. The add/update, delete, search and sync note requests should work exactly as before, sending the same parameters to the same endpoints.

At present, DigestRepository imports HttpClient and PostRequest from app.http and app.request, and StringUtil from app.util. The add/update, delete, search and sync note methods all build a PostRequest with HttpClient.post(url) and chain request.param(name, value) calls. The optional fields, noteId in addDigestParams and bookId in the search request, are guarded by StringUtil.isEmpty. The rest of the codebase has moved on. EbookInfoActivity now imports http.HttpClient, http.GetRequest and http.PostRequest, and builds requests with addParam(...) and execute(callback). So the old packages and the param method are probably gone or on their way out, and this class will stop compiling unless it tracks the same names.

The need is purely a naming alignment. The imports become http.HttpClient, http.PostRequest and app.io.StringUtils. app.io is the package EbookInfoActivity already pulls AppConfig and CryptoUtil from. Every param call becomes addParam, and StringUtil.isEmpty becomes StringUtils.isEmpty. HttpClient.post and request.execute(callback) keep their names, so those call sites stay as they are. I could write a small local adapter that keeps param alive, or leave a shim class in the old package. Either one would leave two vocabularies for the same HTTP layer, and the other screens have already gone straight to the new names. A mechanical rename keeps this class consistent with them.

The behaviour has to be identical. Parameter names, values and order stay exactly as they are, including the fixed sequence value built from 1112 and end computed as getPosition() + getCount(). The endpoints stay the same too: note/delete/ with the serverId appended, note/search and note/sync. The sync request still chains addParam("list", json) directly onto HttpClient.post, which relies on addParam returning the request, just as param did. addDigestParams relies on the same chaining for its long chain. I need to confirm that addParam on the new PostRequest really returns the request type and not void or a base type. The assignment to PostRequest would break otherwise. I also need to check that StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did, because an empty serverId or bookId must still leave out noteId or bookId. The callback constructors and DbDirContextWrapper/BookmarkDbHelper imports are untouched.

Other users of the old app.http, app.request and app.util packages should be migrated in the same sweep so nothing still depends on them. That probably includes the callback base classes that the Delete/Search/SyncDigestCallback types extend, and those still need a look. The BookDigests and DigestResponse beans appearing under the library bean package are related, but this class's logic doesn't depend on their shape beyond the existing getters.

A test should pin down the exact parameter map addDigestParams produces for a sample BookDigests. It should check the case with a non-empty serverId, where noteId is present, and with null and empty serverId, where it is absent. A second check should confirm that the search request includes bookId only when it is non-empty, and that the sync request carries the serialized list under "list".